Every add-friend request to HttpUrls.ADD_FRIEND passes its "json" parameter with a trailing empty boolean array. That argument carries nothing and clutters each call site. Make the four holders and adapters that send this request use the plain two-argument params form, with the same request.

This holder builds a JSON string from a map with objectMapper. It logs only friendId and status, since the body carries the token. It then issues OkHttpUtils.get(HttpUrls.ADD_FRIEND), tags it with this, and calls params("json", json, new boolean[0]). The empty boolean array is probably the varargs slot for the "replace" flag. Passing it empty adds nothing over the two-argument overload, so I'm dropping it. I need to confirm in the library that params(String, String) resolves to the same behaviour when the flag is absent, so the parameter is still appended the same way.

The same pattern appears in IntrestPAdapter, AddFriendHolder and MobliePhoneListviewHolder1, so I'll change all four together to keep them consistent. The tag, the callback and the logging stay as they are. A test should check that the outgoing request still carries exactly one "json" query parameter with the serialized map, and that the tag still allows cancellation.